The app's root composable only sets up a splash route, so the ticket, subscription and other screens cannot be reached. The app should open into a themed main screen whose navigation host carries every feature route. Starting a support ticket and buying or renewing a subscription must be reachable too.

Today the root ComposableContent builds a NavController and a graph holding only "Splash". Nothing wires the feature screens into navigation. Each route body needs a small entry point that the route classes (ComposableRouteGroup, ComposableRoute, ComposableRouteWithArg) can call by kind. That entry point passes the NavigationHelper, the composer and the changed/defaults ints through to the feature's screen composable. In this class I add two of them. ContentScreen serves group kind 4, the new ticket screen. SecondaryScreen serves group kind 7, the new subscription screen. Each casts the untyped viewModel to that screen's own view model class.

I keep the viewModel parameter as Object and cast inside the helper. That way the route dispatch code stays generic and does not depend on every feature's types. Sibling helpers get the remaining kinds: splash, login, detail, search, register, verify, messages, tickets, map and more. The root composable is reworked to create a NavigationHelper and a MainUiState and to wrap everything in AppTheme. A test should confirm that each group kind reaches its screen, and that a wrong view model type fails with a ClassCastException rather than silently showing the wrong screen.